The no-op callback in app.profile (the shared DEFAULT, PRIMARY and SECONDARY instances used for placeholders such as GiftWallView's initial loadMore and retry) is built on in-house lambda, function and Unit types. Callers typed against the Kotlin zero-argument function type cannot accept it. It should be a genuine Kotlin zero-argument function returning Kotlin's Unit, like the other callbacks in the app.

Today NoOpAction extends collections.Lambda, implements functions.ZeroArgFunction and imports wallet.model.Unit. It exposes three shared instances, DEFAULT, PRIMARY and SECONDARY, built with arity 0 and indices 0, 1 and 2. The same move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit is happening in the luckywheel, broadcast, redpacket, rank and room classes. That probably means the consumers, GiftWallView among them, expect Function0. Left alone, this class would be the odd one out and would no longer type-check where it is passed.

The fix is to swap the three imports and the supertypes. The constructor, the instances and the do-nothing behaviour stay the same. An adapter around the old interface would only keep two function hierarchies alive, so I won't add one. Any Unit reference in invoke must now resolve to kotlin.Unit.INSTANCE. I still need to check the rest of the body for leftover references to the old types. A test should confirm that every shared instance is a Function0 and that invoke returns kotlin.Unit.INSTANCE with no side effects.